The projectile mixin's direction math uses the single-letter locals f, g and h for the three direction components. This makes the aiming code hard to follow and review. Give them descriptive names and tidy the call that uses them, without changing how projectiles fly.

The shoot override turns yaw, pitch and roll into a direction vector. The x part is the negated sine of yaw times the cosine of pitch. The y part is the negated sine of pitch plus roll. The z part is the cosine of yaw times the cosine of pitch. It then passes these to method_7485 with speed and divergence. The locals are called f, g and h, and each is cast to double at the call. The comment says roll only changes the vertical part, but the names don't say which local is vertical. I'm renaming them directionX, directionY and directionZ. The other mixins get the same treatment, such as shotDirection in the crossbow code.

The explicit double casts are redundant, since float widens to double on its own. So I'll drop them, and behavior stays the same. The formulas, the constant 0.017453292F and the shooter-velocity handling below stay as they are. A test should pin down the resulting velocity for a fixed yaw, pitch and roll and show it is unchanged, including a nonzero roll that tilts only the vertical part.